Several image behaviours go wrong when the view is zoomed. After "restore original size", the image jumps to the wrong spot or keeps a stale size. An unscaled image is drawn off-centre inside its frame. Old pixels stay behind when the panel repaints. Moving or resizing an image with the mouse does not mark the document as changed, so the edit can be lost without a save prompt. Images should stay put and draw correctly at any zoom, and every drag edit should count as an unsaved change.

When the original size is restored, the resampled icon is installed and then `setBoundsDirect` is called with `bounds.x`, `bounds.y` and the unzoomed original width and height. The position is in on-screen, zoomed pixels, but the size is in document units. That mix probably explains why the image lands in the wrong place once the zoom is not 1. I want to route this through `applyBounds`, which I take to work in document coordinates. So I divide `bounds.x` and `bounds.y` by `frame.zoomFactor` first, and the zoom is then applied the same way everywhere else. I still need to check that `applyBounds` takes doubles, or that the division result fits its signature.

In `ImagePanel.paintComponent`, the centring offset always multiplies the image size by `zoomFactor`. In the unscaled branch, though, the image is drawn at its natural size. The offset is therefore computed for a box of a different size, and the image ends up off-centre. I will pick the factor as `zoomFactor` when `scaled` is set and 1 otherwise, so the offset matches what is drawn. A negative offset for an image larger than the panel is still fine. I also want `super.paintComponent(g)` to run first, so the background is cleared and no stale pixels stay behind.

Both the move and the resize mouse handlers call `frame.applyMargins` but never set `frame.document.modified`. I will set it right after `applyMargins` in each. A test should check that at zoom 2 a restore keeps the image at the same document position, that an unscaled image is centred, and that a drag leaves the document marked as modified.